Every caller that fetches the document from the text pane or the edit context has to cast it to XMLDocument, and the same goes for action registries and field arguments. These casts are noise and invite mistakes. Callers should get the concrete type directly, with no cast.

In CaptionDialog, both updateLabelSelection and the caption insertion code cast getTextPane().getContentDocument() to XMLDocument before calling findElement, beginEdit and the other methods. The same pattern appears in many dialogs and actions: EditContext.getDocument(), getActions() or getActionRegistry() cast to DocumentContext, and a field's getArguments().get(0) cast to Field. The cause is that these accessors are declared with a broad return type, even though callers always treat the result as the concrete type.

I want the accessors themselves to declare the specific type, by a covariant return or by generics on the argument list, so call sites can drop the casts. Hiding the cast in a helper would only move the noise. In CaptionDialog that means removing the two casts. Any implementation that could return some other document type needs a look first, because a narrower return type would break it at compile time. A plain compile across all callers confirms the change, and behaviour should stay the same.